The call log fragment's local names make its click handlers and background loader hard to read. The per-row action listeners use numbered variables such as number1, number12, name13 and number14. The share and insert paths use a bare `ss` array and a `name` accumulator that actually holds a joined result. The loader task keeps a weak reference to the fragment under a field named as if it were a context. I want these renamed so each name says what it holds. This is a readability cleanup only, and the behaviour must stay exactly the same.

The fragment's row view holds several image buttons: SMS, call, reminder and add-contact. Each has a lambda listener. The listener parses the row position from the view tag and reads CallLog.Calls.NUMBER from alCallLogList. Some listeners also read CACHED_NAME and fall back to ContactData.getName when it is empty. The locals in these lambdas are called number1/name1, number12, number13/name13 and number14. The numbering means nothing, and it reads as if the values were shared or ordered across the handlers, which they are not. Each lambda has its own scope, so all of them can use the same pair, rowNumber and rowName.

The SMS_AFTER branch of the item click also has a number1 local, taken straight from the row. I'll call it rawNumber there. It is the unformatted stored number handed to SMSorWA, and the listener's before callback already has a parameter called number. I have to avoid any name that clashes with that parameter or with the outer `name` captured in the same call.

The reminder listener builds its Intent as `in`. I'll rename it to intent. I need to make sure nothing else named intent is visible in that lambda. The lambda only uses view, pos, number13, name13, todo, cvToDo and in, so none of them is named intent.

getNamePhoneTime returns a three-element array of name, phone and formatted call time. Its callers all store that array as `ss`: the share branch, the insert dialog, and the method itself. namePhoneTime describes the slot order. The insert dialog's positive-button lambda builds the text it returns in a String called `name`, which is misleading because it can contain the phone and the call time too. It is put into the "result" extra, so I'll call it result. I have to check that no outer `result` is captured inside that lambda. The listener parameters are dialog and whichButton, so there is no clash.

In CallLogLoaderAsync, the field `mContext` is a WeakReference to Fragment_CallLog, not to a Context. Code such as mContext.get().context makes this confusing. I'll rename the field to mFragment and the constructor parameter `ct` to fragment, and rename `alTemp` to alLoaded, since it holds the page that was just fetched. The field is package-level inside a static nested class, so I should check the rest of the project for outside references to mContext or alTemp on this task. Probably there are none. The null check before clearing List_Preparing stays, and so does every other statement. I'm not going to fix the unchecked get() calls in onPreExecute here; this pass is about names.

Nothing else should change. The string concatenation, the option-order joining with " - ", the mayHaveMoreRecords computation against mLimit, the TODAY fallback and the delayed MISSED_CALLS_LAST_SEEN write all stay exactly as they are. A test here is mostly a regression check. Building confirms there are no shadowing errors in the lambdas. After that, the behaviour to check is that the share string is still "name: phone" or just the phone, that the insert result still joins the selected parts in option order, and that loading pages still appends rows and stops paging when fewer than mLimit rows come back.